The Weex pages bundled with the app call native modules by name (gktStorage, navigatorExtend, gkcall, gkAudio and others) and use a gk-web component. On the current Weex runtime none of that is wired up. After the user accepts the consent dialog and the app starts its SDKs, a page's module call reaches nothing. Storage reads and writes from the login page fail, and the daily-lesson collection screen, which can only be opened through navigatorExtend's pushNativeWithClassName, cannot be opened at all. Weex should come up with the other SDKs, and every name the bundles use should resolve.

The application class sets up its third-party pieces in one place: push registrars, Umeng, the report handler, the audio client, and the VIP-benefits provider that ends the block. The imports show the Weex module classes already live under the weex.module package, with adapters under view.extend.adapter. Nothing in this class starts WXSDKEngine or registers those classes, though. A page that calls gktStorage.setItem or navigatorExtend.pushNativeWithClassName therefore has no handler on this runtime. That is the whole gap: the native side exists but nobody tells the engine about it.

I want the engine started in that same init path, right after the existing setup, and not in an earlier onCreate hook. The tests drive initialisation by posting "notify_app_init", the event the consent dialog's accept button sends. That suggests this block runs only once the user has agreed, and Weex should start under the same rule as the other SDKs. Putting it anywhere earlier would start Weex before consent, which I don't want.

For InitConfig I set two adapters. The first is a Fresco image adapter, so Weex images go through the same pipeline as the rest of the app. The second is the app's GkHttpAdapter, so Weex network requests probably carry the same common headers and ticket handling as native calls. The default adapters would load, but they would skip all of that.

The registration names are the contract with the page bundles. They must be exactly what the JS calls: "gkcall", "gktStorage", "gktSetting", "present", "device", "imagePicker", "gkWebView", "eventBus", "thirdParty", "gkAudio", "navigatorExtend", "gookieManager", "gkPushSetting", "fileModule", "gkWeChatLiteProgram", plus the "gk-web" component. A few of these differ from the class names, for example gkPushSetting maps to GKPushModule and gkWeChatLiteProgram to GKTWeexWeChatLiteProgramModule, so I have to copy the strings carefully rather than derive them. The bundles also reference "jump", "gk-modal", "actionSheet" and "gif". Those belong to the older runtime and have no class for this one, so I leave them out and say so in a comment. That way nobody later assumes they were simply forgotten.

registerModule and registerComponent declare WXException. One try around the whole group is enough. A failure there means a programming error in a class, not a runtime condition the user can do anything about, so printing the stack trace is adequate. Its cost is that one bad class stops the registrations after it. I accept that, because a unit test exercising a late-registered module would catch it. I should also still check whether anything else in the app calls WXSDKEngine.initialize, since a second initialisation should be avoided.

The tests should pin down two behaviours, each after posting "notify_app_init" and idling the main looper. First, on a PresentActivity opened with the login bundle, calling gktStorage setItem and then getItem through the page's WXSDKInstance returns "success" and then the stored value. Second, calling navigatorExtend.pushNativeWithClassName with name "dailyLessonCollection" and a collectionId starts DailyCollectionActivity, and that activity loads and shows the collection's title and its videos. Together these prove that both the engine and the registrations are live.